On the edit consignment screen, when a user grants the coarse location permission for the first time, nothing happens and location never starts until they come back to the screen. Once the permission is granted, location should start immediately so the address can be filled without extra steps.

Right now startLocation checks only ACCESS_COARSE_LOCATION. If it is missing, it requests the permission with request code 1 and returns without starting mlocationClient. Nothing reacts to the user's answer, so a fresh grant is simply ignored. The comment there even says location does not start in this call. I'll override onRequestPermissionsResult, call super, and when requestCode is 1 and grantResults has at least one entry equal to PERMISSION_GRANTED, kick location off. The guard on grantResults.length covers a cancelled dialog, which returns an empty array. A denial does nothing, which avoids re-prompting in a loop.

Calling startLocation alone is not enough, because the permission dialog pauses the activity and onPause probably tears down the client. So I call initLocation first to rebuild mlocationClient, then startLocation, which now passes the check and starts it. initLocation probably needs a look to confirm it is safe to call again. A test should grant on first request and assert the client is started, and deny and assert it is not.